The party room screen is out of step with the room APIs it depends on and no longer builds. The room status presenter now describes its two values as "came from a route" and "room id" instead of the old "running" and "elapsed" names, which never matched how the screen used them. The room manager, common store, app context holder and content fragment are now reached through Kotlin-style properties and accessors. The screen should enter, re-enter and leave rooms exactly as it does today, with the same back-press dialogs, while using the current APIs.

Today the activity uses its collaborators through their old shapes. It reads contentFragment.isBackIntercepted as a property. It passes App itself to SdkLoader.setSDKContext. It calls RoomManager2.getRoomListener, getCurrentRoom, isJoined() and setRoomListener, and CommonStore.setShowCaldeVioWearingTips. It reads presenter.isRunning and presenter.elapsed. Now that RoomStatusPresenter exposes fromRoute and roomId and binds a non-null RoomDetailView, every one of these call sites fails to resolve. The fix is to point each one at its current form. isBackIntercepted becomes a call. The app context becomes App.INSTANCE, probably a static-style instance holder. roomListener, currentRoom and isJoined become property access, and isShowCaldeVioWearingTips becomes an assignment.

The presenter renames also make the intent clearer. isRunning set RoomStats.enterMode to 1 or 0, and fromRoute states what that flag actually means. elapsed was already compared with oldRoom.id to decide whether ChatStreamHolder.release() runs, so it was a room id in practice. I keep that comparison and only read it from roomId. The same value still goes into RoomManager2.elapsed. That field's name does not match the value it receives, and I am not touching that here. I considered adding deprecated aliases on the presenter or on RoomManager2 so the activity could stay as it is. I prefer to move callers over, because other callers such as UserInfoHelper, CaldeVioPresenter and the stats trackers are already moving to the new forms.

The behaviour has to stay identical. onDestroy must still call leaveRoom only when the current roomListener is this activity's eventHandler. It must close FileLogger only when file logging is enabled, and it must reset the wearing-tips flag to true. On re-entry into a room that is already joined with the same id, the existing roomMode and chatStreamType must still win over the incoming bean. The chat stream must be released when chat is disabled, when there is no previous room, or when the ids differ. If eventHandler is null, the listener is simply not set, as before. I still need to check that the property versions on RoomManager2 and CommonStore have the same side effects as the old setters and getters, and that other Kotlin callers of the renamed presenter members are updated too.

A test should pin down the following. enterMode is 1 exactly when fromRoute is true. Re-entering the joined room keeps the old roomMode. ChatStreamHolder.release is skipped only when chat is enabled and the old room id equals presenter.roomId. onBackPressed shows its dialogs only when isBackIntercepted() returns false. onDestroy leaves the room only for a matching listener.